The menu button class is hard to read and maintain because several names mislead. The static `buttonHeight` is really used as both the width and the height of the square button. `updateBlink` does not blink anything; it advances the scrolling label marquee. The layout constants come from a class named `GameConfig`, and icons load through `MenuItem2`. Neither name says what the class holds. This is part of a project-wide naming cleanup. The names should describe what they mean, and rendering, label scrolling and selection borders must behave exactly as they do now.

MenuButton draws a square icon button with a label under it. The label is clipped to a box as wide as the button plus the left and right padding. When it is too wide, the label scrolls back and forth. When the button is selected, it gets an orange border. All of its geometry uses a static `buttonHeight` (50) together with padding values read from `GameConfig.padding`. That one value sets the horizontal extent in `measureText`, in the clip rectangle, in the centring offset `(buttonHeight - textWidth) / 2` and in the border widths. It also sets the vertical extent for the label's y position and the border heights. So `buttonHeight` is misleading, and `buttonSize` describes what it actually is.

`updateBlink(int elapsedMillis)` returns early unless `scrolling` is set. Otherwise, while `marqueeRunning` is set, it moves `scrollOffset` by `2*scrollDirection` and reverses direction at the ends. That is a marquee, so I'm renaming it `updateMarquee`. The fields already use marquee vocabulary (`marqueeRunning`), so the method name will now match them.

The other two renames follow the wider cleanup. The skin and layout constants (padding, gap, totalHeight, bubbleImage and similar) are moving to a class named `Skin`. The item class with the static `loadImage(String, boolean)` helper becomes `ServiceItem`. In this file I only need to repoint the references: `ServiceItem.loadImage(iconPath, true)` in `loadIcon`, and `Skin.padding.*` wherever `GameConfig.padding.*` appears. I considered leaving `GameConfig` in place as an alias, but that keeps two names for one thing. Since callers in the other screens (AdPage, the grid screen, ActionItem) are being updated in the same pass, a clean rename is simpler.

Every arithmetic expression has to stay exactly as it is. That includes the odd `- 2+2` in the inner border's height, the `-2` on the outer border's y, the `- 4` slack in the scroll threshold, and the bounce condition comparing `labelEnd` against `buttonSize + padding.right` and `scrollOffset` against `padding.right`. I'm not tidying any of these. Folding `-2+2` would be harmless, but it is a separate concern from naming, and keeping each expression as it is makes the rename easy to check.

Because `buttonHeight` is public static, I need to find every external reader and writer. The grid screen's `layoutItems` reads it to compute item width, and any code that assigns it for a skin or screen size must also move to `buttonSize`. Every caller of `updateBlink` needs renaming too. The list or cell code that drives per-frame ticks probably calls it, and the new per-frame chain (`onFrameTick`, `advanceScroll`) probably ends up there. I still need to look at which class does that. This codebase may be built for an older Java without reflection-driven lookups, so string-based references to these names are unlikely. I'll still grep for stale names to be sure.

Nothing here should change behaviour, so testing means checking equivalence. Compilation failing on any leftover `GameConfig`, `MenuItem2`, `buttonHeight` or `updateBlink` reference is the first check. After that, I'd confirm that a short label still centres under the icon. A label wider than `buttonSize + 2*padding.left + padding.right - 4` should still scroll and bounce at the same edges. The selected border should draw at the same rectangle. A screenshot comparison of the grid screen before and after, with one long and one short label, would pin this down.